Two note sections open generic placeholder fragments, SchematicExampleFragment2 and SchematicExamplesFragment2, and show their placeholder texts. The surge section's index comes from a note-titles helper. Each section should open its real content screen and list that screen's own entries, so the index matches what the user sees.

In the NoteSection enum, each constant pairs createFragment(), which builds the screen, with getContent(), which returns the strings used for the index. Two constants still build SchematicExampleFragment2 and SchematicExamplesFragment2 and take their strings from the static getNoteTexts() and exampleNames() on those classes. The earlier one should build ModelInfo and take ModelInfo.getNoteTexts(). The later one should build FlybackFragment and take FlybackFragment.exampleNames(). For the surge section, getContent() should call SurgeSchematicFragment.getSurgeNames() in place of getNoteTitles(). I change both methods on each of the two placeholder constants together so the fragment a section opens and the strings it indexes always come from the same class.

The signatures stay the same: every source returns String[], and the fragments are created with no arguments. The static methods I am switching to probably live in the other files being changed, and I still need to confirm they exist there. I also need to check whether anything else refers to the two placeholder fragments, or to getNoteTitles, before deciding whether to delete them. A test should open each affected section and check two things: the fragment it creates has the expected class, and getContent() returns the same strings that fragment displays.